The protobuf message class for the get-archive-settings response does not build cleanly. Its static parseFrom and parseDelimitedFrom helpers hand off to the library's parsing routines, which can fail on malformed or truncated input, but they do not declare those failures, so the compiler rejects them. The code that merges a new ArchiveSettings into an existing one also holds the builder in a type that does not fit the methods it calls. The class should compile, and callers should see parse failures as ordinary checked exceptions. The sibling message classes have the same fault.

This class wraps a lite protobuf message. It keeps a `settings_` field of type `ClouProtoProtos$ArchiveSettings` and offers a set of static parse helpers for every input kind: `ByteString`, `byte[]`, `ByteBuffer`, `CodedInputStream` and `InputStream`. There is also a delimited form, and each has an overload that takes an `ExtensionRegistryLite`. Every helper just casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a throws clause. As far as I can tell the library methods declare checked exceptions, so these wrappers probably fail to compile.

The merge path has a second problem. When the current settings are non-null and not the default instance, the code asks `ClouProtoProtos$ArchiveSettings.newBuilder(this.settings_)` for a builder and calls `e(...)` and `c()` on it. Today it stores that builder as `GeneratedMessageLite.Builder`. The short method names `e` and `c` are unclear to me, but they belong to the type that `newBuilder` really returns, which is `com.google.protobuf.a0_2`. I will declare the local with that type and import it, so the calls resolve without a cast. The logic itself stays the same: take the new value as-is when nothing is set, otherwise merge it in and keep the partial build.

For the exceptions, I want each wrapper to declare what its delegate can throw, and no more. The in-memory inputs (`ByteString`, `byte[]`, `ByteBuffer`) can only fail on bad data, so they declare `InvalidProtocolBufferException`. The stream inputs (`CodedInputStream`, `InputStream`) and both `parseDelimitedFrom` variants can also hit real I/O errors, so they declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so declaring `IOException` everywhere would also compile. That would make callers of the byte-based helpers catch a wider exception than they can actually get, so I am keeping the narrower type. Another option is to catch inside each helper and rethrow as an unchecked exception. I am rejecting that because it hides malformed-payload failures and departs from the usual shape of protobuf parse helpers.

Adding throws clauses changes the signatures callers see. Any code that calls these parse methods without handling or declaring `IOException` or `InvalidProtocolBufferException` will stop compiling, so I still need to search for call sites and fix them. The same fix has to go into the sibling classes that follow this pattern. `ClouProtoProtos$AddPollOptionRequest`, `ClouProtoProtos$SetArchiveSettingsRequest` and `ClouProtoProtos$SetArchiveSettingsResponse` need the same throws clauses. Where they merge a nested message, they also need the builder typed as `a0_2`. Other message classes in the package probably need the same treatment and should be checked one by one.

There are a few edge cases. The merge code still takes the fast path when `settings_` is null or equals `getDefaultInstance()`, and only builds when real data is present. The extension-registry overloads must declare the same exception as their plain twins, so a caller can switch between them without new handling. Overloads that take different argument types must stay distinct, because adding throws clauses does not change overload resolution.

A test should serialize a response holding non-default settings, parse it back through each input kind, and check that the settings match. It should also feed a truncated byte array and a truncated stream, and expect `InvalidProtocolBufferException` in both cases. Finally, it should set settings on a response that already holds some and check that the fields are merged rather than replaced.